Success checks on server responses are inconsistent across the app. Most screens, including the find-detail page's load and comment handlers, compare the response code against a bare literal 200. At least one place uses a success constant kept in the HTTP constants class. One shared definition of the success code should be used everywhere, so it lives in one place and can't drift between screens.

In this activity, the detail-load callback treats a response as failed when it is null, its code isn't 200, or its data is null. In that case it toasts either a generic busy message or the server message. The comment-post callback checks `rt.getCode() == 200` before clearing the input. The same magic number shows up in many other activities. Meanwhile AesUtil compares against `HttpConst.RES_CODE_SUCCESS`, so there are already two ways of saying "success". I'd rather give response codes their own home, a `ResConst` class in the constant package, than keep piling response semantics into `HttpConst`, which probably holds addresses and transport settings.

The value must stay 200 so that behaviour is identical. That means the null checks, data checks and toast branches stay as they are. Every other call site that compares against 200 or `HttpConst.RES_CODE_SUCCESS` needs the new import and the constant, including AesUtil. Whether the old `HttpConst` field can be dropped depends on other users, which still needs a look. A test should pin down that `ResConst.RES_CODE_SUCCESS` equals 200. It should also check that a 200 response with data still takes the success path here.